The district spinner setup in the Doctors screen casts each entry from db.getDistricts() to Distrcts before reading the code and name. This is redundant noise that clutters the code and keeps an otherwise unused import around. It should read cleanly with the same behaviour.

In the Doctors activity, the district loop walks db.getDistricts() by index and wraps every element in an explicit (Distrcts) cast before calling getDistrict_code() and getDistrict_name(). The cast is the only thing the Distrcts import is used for in this file. Probably getDistricts() already returns a typed list of Distrcts, so the cast adds nothing. I'll check the DatabaseHandler signature to confirm that, because if it returned a raw list the cast would still be needed. The values put into sIds and sNames don't change, and the loop bounds stay the same.

I'm only dropping the casts and the import, not restructuring the loop. A for-each or a single cached call to getDistricts() would be tidier, but that is a larger change than this cleanup calls for. SNAInnerDashBoard has the same cast pattern and gets the same treatment, along with similar redundant-cast and boxing cleanups elsewhere. There's no behaviour to test beyond the build compiling and the district spinner still listing the same codes and names.